The click handler for the user human screen is still bound to the older user-human presenter, while the archives page now runs on a reorganized presenter that loads the human, follows it and opens chat, intimacy, star plan and new posts. Clicks and long clicks should reach the presenter the page actually uses.

Today UserHumanActClickRestriction extends BaseRestrictionOnClick typed on UserHumanPresenter, so every click and long-click branch routes through that type. The human module's presenters are being reorganized: the archives activity is now injected through the Dagger activity component with its own archives presenter. The sibling handlers for the post fragment, the role book fragment and the role book entry screen are being re-pointed the same way. Leaving this handler on the old type would stop it matching the presenter the activity gets.

I am changing only the type argument and its import, and keeping the shared singleton and the LongClickUtils.ViewLongClick contract as they are. A cast or an adapter around the old presenter would hide the mismatch instead of fixing it. Every presenter method called in the click branches still needs a look, to confirm it exists on the new presenter with the same meaning. A test should check that the module compiles and that tapping the follow, chat and post views on the archives page calls the injected presenter.